The camera capture class and the view code around it have become hard to read. Some names do not say what they hold: one field is an underscore-prefixed twin of the active camera id. A parameter name starts with a capital letter like a type, and the autofocus trigger is set with a bare 0. There are also redundant casts and temporary variables that are returned straight away. I want these readability problems cleaned up so the code is easier to maintain. Camera selection, capture, zoom and rotation must behave exactly as they do now.

The class keeps two camera id fields. mCameraId is the camera actually opened. _mCameraId is the id a caller asked for through setCameraId, which chooseCamera then tries to resolve through the CameraManager. The underscore name gives no hint of that role, and it is easy to confuse with the real one. I am renaming it to mRequestedCameraId everywhere it is used: the declaration, the comparison and assignment in setCameraId, and the null/empty check, lookup and copy in chooseCamera. The comparison in setCameraId stays exactly as it is, reference inequality included. This pass does not change behaviour, and how that check should work is a separate question.

Two places set CONTROL_AF_TRIGGER to a literal 0: the still capture builder and the preview builder after locking exposure. Zero means the idle trigger. I am replacing both with CaptureRequest.CONTROL_AF_TRIGGER_IDLE, which has that value, so a reader no longer has to look it up. The request the camera receives does not change.

The captureHDR parameter is called OnImageAvailableListener. That matches its type name and reads like a class reference at the put into the capture map. It becomes onImageAvailableListener, and the javadoc @param is updated to match. The remaining edits are local simplifications. getCameraRotation and getMaxZoom each assign to a variable and return it on the next line, so they can return the expression directly; the comments above them still describe it. The size log in getLargestSize computes width * 1.0 / height * 1.0. A single cast to double on the width gives the same ratio and reads more clearly. In the zoom crop code, currentWidth and currentHeight are cast to float before being divided by zoom. If zoom is a float, Java already promotes the int operand, so the cast changes nothing. I check the parameter's declaration before dropping the cast, because if it were an int the result would be different.

For each edit I confirm the value is unchanged. Same field, same AF value, same arithmetic. Rotation still wraps into 0 to 359 through the + 360 and modulo. The max-zoom branch still uses the caller limit only when it is above 1 and still caps it by the device maximum. No public method signature changes except one parameter name, which does not affect callers.

The same cleanup applies to the code around this class. In the view, the surface listener's parameter is named dummy_surface and becomes surface. The cameraReadyFuture completion lambdas name their arguments cam_id and x, which says nothing about what they hold; they become ready and error. A comparison against false becomes a negation. The prepareSurface locals carry an m prefix as if they were fields, so they lose it. In the view manager, the torch and flash setter parameters drop their m prefix too. None of these change behaviour either.

Since this is meant to be behaviour-neutral, tests should pin the values these methods produce. The crop for a 4000x3000 active array at zoom 2 should be 2000x1500, inset 1000 on the left and right and 750 on the top and bottom, as the comment states. A sensor orientation of 90 with a display rotation of 270 should still give 180. Capture and preview requests should carry the idle AF trigger. setCameraId with a new id should still lead to chooseCamera resolving that id and setting mCameraId.